In ANNIndiv and related ANN code, error-estimation methods and ensemble voting modes are chosen with bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and call sites can silently drift from the intended mode. Each choice should name its meaning.

In ANNIndiv, three methods each set up crossvalidation parameters with `emethod = 0`. What 0 means depends on how Cases interprets it. The constant `Cases.Alltr` probably stands for training on all cases, and it expresses that meaning directly. I'll initialise `emethod` to `Cases.Alltr` in all three places. It is easy to fix only one, since the blocks are near copies. Nothing else in those blocks changes: `test`, `empar`, `shuffle`, `jitter`, `allrandom` and `samples` keep their values.

The same magic numbers appear elsewhere, so I'll fix them together. ANNIndivTr calls `setEmethod(0)`. ANNSim and EvalANNSim pass 0 to 3 to `getAllErrors`, and ANNEnsemble offers BEST, AVERAGE, PROB and VOTING for those modes. I still need to check that `Cases.Alltr` equals 0 and that the ANNEnsemble constants match the existing numbers; only then is the change behaviour-neutral. A test should confirm that error statistics come out identical before and after.